In the custom calendar view, tapping a blank padding cell (one with no day text) still sends that cell to the click listener as though it were a real day. Also, setting the record info to null never redraws, so old record marks stay on screen. Blank cells should do nothing when tapped, and clearing the records should refresh the view.

The touch handler finds the tapped cell by strict bounds checks on column and row. It then passes the matching DayInfo straight to itemClickListener, with no check on what is in the cell. The padding cells that fill out the grid have empty day text, so a tap on one reaches callers as a bogus day. I mean to keep consuming the event by returning true, so the tap is still handled, but only call the listener when getDayText() is non-empty. Checking for emptiness rather than adding a new flag follows how those cells are already told apart.

In setRecordInfo, a null value is stored but postInvalidate is skipped, so whatever was last drawn stays visible. Because null means "no records," the view should always invalidate. The draw code probably copes with a null recordInfo, but I should confirm that. Tests should check that a tap on a blank cell never calls the listener, that a tap on a real day still does, and that setting null triggers a redraw.